In the EJB module view, a CMP 2.x entity bean shows as a plain leaf node. Nothing tells you which container-managed relationships it takes part in. Users want each such bean's module relationships listed under its node so they can inspect and edit them without opening the descriptor.

The bean data object can only report whether it is broken. It exposes its descriptor through getDDBean(), and getDataObject() returns it as a plain DataObject. The module's bean node always builds with Children.LEAF, so it needs a way to tell, from the EntJavaBean cookie, whether a bean is a CMP 2.x entity. I'm adding isCMP2x() to the interface and implementing it here from the descriptor. The bean must be an Entity, its persistence type must be "Container", and its cmp-version must not be "1.x". A missing cmp-version therefore counts as 2.x, which matches the default. A broken bean has a null descriptor, so it fails the instanceof check and stays a leaf.

I'm also narrowing getDataObject() to return EJBeanDataObject, so callers can reach bean-specific methods without casting. The interface's doc comment says it may be null when the file is gone. Implementers and callers of the interface probably need a look. Tests should cover session beans, BMP entities, explicit 1.x, absent cmp-version, and broken beans.